The model classes for numar, zona, utilizator, push and sincronizare use an unclear annotation, c_2, on their fields and an unclear helper, g_2.b, for their string checks. Readers cannot tell what either one is. The classes should refer to Gson's SerializedName and Kotlin's Intrinsics by their real names. The JSON keys and the argument checks must stay exactly as they are.

Each field in NumarPutModel carries c_2 with its key: "Id", "IdDevice", "Nume" and "Numar". The constructor and the setNume and setNumar setters pass the strings through g_2.b before assigning them. From how they are used, c_2 is probably the JSON key annotation and g_2.b a null check. The names say neither, so I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them in place of the two unclear types.

I could replace the checks with Objects.requireNonNull instead, but that could change the exception type and message. So I keep calling b with the same arguments and only change what it is called on. Before relying on that, I still need to confirm that Intrinsics exposes a matching b and that Gson is on the build path. The same change applies to Numar, NumarPostModel, ZonaPostModel, ModificaUtilizatorModel, PushSubscriber, IntervalLinistePostModel and the remaining models. Doc comments that mention g_2.b need their wording updated too. The key strings and the order of constructor parameters stay untouched, including id before idDevice. A test should serialize NumarPutModel and check that the output has exactly the keys Id, IdDevice, Nume and Numar. It should also check that passing null for nume is still rejected as before.